The entry post screen fails to compile because it still imports PictureActionListener and PermissionHelper from packages they no longer live in. Its imports need to point at the current locations so the screen builds again alongside the rest of the reorganized app.

EntryPostFragment imports PictureActionListener from the entrypost listener package and PermissionHelper from a bare `ui` package. Those locations are stale. Elsewhere the same cleanup is underway: the conversation presenter is moving from `app.core.common.base.PermissionHelper` to `com.obterex.teamup.utils.PermissionHelper`. So the helper now probably lives under the project's utils package. PictureActionListener probably lives in the usercenter edit listener package. It is odd to pull a listener from usercenter into entrypost, but the other entrypost listeners (EntryPostInputListener, TitleActionListener) stay where they are. I'll match wherever the class actually is rather than move it back, because moving it back would ripple into the usercenter code.

The fix only retargets the two imports. No call sites change, as long as the relocated types keep the same members and signatures. I still need to confirm that the usercenter PictureActionListener declares the callbacks this fragment overrides or passes along. I also need to check every other file that references `ui.PermissionHelper` or the old listener path. The real test is a clean compile of the module. Beyond that, a quick check that picking pictures and requesting permissions still behave the same on the post screen.